HomeMsgManager registers the media and album layout factories under bare numbers, 5 and 11, which must silently match the view type ids that HomeItemAdapter defines for itself. If either side changes, registration drifts out of sync. The registration should use one shared definition, so the two cannot disagree.

Right now registerHandlers calls addHandler(5, new MediaLayoutFactory()) and addHandler(11, new AlbumLayoutFactory()). HomeItemAdapter keeps TYPE_MEDIA = 5 and TYPE_ALBUM = 11 as private constants and builds its mediaItem with TYPE_MEDIA. The handler keys are probably meant to line up with those item types. Nothing ties the two copies of the numbers together, so a change to one would quietly break the lookup.

The simplest fix is to make TYPE_MEDIA and TYPE_ALBUM public in HomeItemAdapter, import the adapter in HomeMsgManager, and register against those constants. A separate constants holder would also work, but the adapter already owns these ids, so exposing them is less churn. The values stay 5 and 11, so behaviour is unchanged. I still need to check whether other places hardcode 5 or 11 for these types. A test should confirm that the handlers registered for HomeItemAdapter.TYPE_MEDIA and TYPE_ALBUM resolve to the media and album factories.